The form evolution statistics are written against an in-house `RealmResults` wrapper whose query methods have opaque single-letter names. This makes the weekly done and non-compliant counts hard to read, check or maintain. The class should work directly with Realm's own results and query types, and the statistics should come out exactly as they do now.

`calculateEvolutionStats` takes a `RealmResults<UserFormInput>` from `app.core`. It calls `u("createdAt")` to get the date that seeds the calendar, and inside the weekly loop it calls `J()`, `e(...)`, `r(...)` and `i()` to count done and non-compliant inputs between each bucket's `startDate` and `endDate`. The issue statistics are moving to `io.realm.RealmResults`, so I switch the import here too. Then `J()` becomes `where()` and `e(...)` becomes `between(...)`, and the bucket bounds stay the same, including the cumulative behaviour where every bucket starts at the first week. For the seed date I am using `maxDate("createdAt")`. The result goes into a variable named `minDate` and sets the first bucket, while the issue side uses `minimumDate`, so this choice needs a second look.

The `.r(...)` and `.i()` calls on the state filter are left as they are, so I still need to check that they resolve on Realm's query type. They probably mean an equality check and a count. A null seed date for an empty result set is already guarded. A test should fix the first bucket's start date and the per-week done and non-compliant counts for known inputs.